The dialog base class imports Fragmentation's ISupportFragment and SupportFragmentDelegate under aliases (SupportFragment2, SupportDelegate). This makes the class misleading to read and harder to search, because the names differ from the library's real types. It should use the library's actual type names, with no change in behaviour.

BaseSupportDialogFrag extends DialogFragment and implements the library's ISupportFragment. That interface is imported as SupportFragment2, and SupportFragmentDelegate is imported as SupportDelegate. The delegate field, its constructor call and the return type of getSupportDelegate all use the alias. The aliases carry no meaning, and "SupportFragment2" even suggests a second, different interface. Someone reading the class or grepping for SupportFragmentDelegate will find it only on the import line. Probably nothing in the file clashes with the real names, so the aliases buy nothing.

I'll import ISupportFragment and SupportFragmentDelegate directly. I'll keep the imports in a sorted block alongside SupportActivity and FragmentAnimator, and use the real names in the class header, the field type and the getSupportDelegate signature. The KDoc mentions the delegate type, so I'll update it to match. Aliases are file-local, so callers are unaffected and no other file needs editing. Behaviour stays identical. A successful compile that still satisfies the ISupportFragment contract is the check that matters; no new test is needed.